The alert dialog on the detail edit screen shows stale text. After it is shown once, later alerts reuse the first message even when a different warning applies. Users should see the message for the current problem every time the alert appears.

In onCreateDialog, case 1 builds an alert from alertWord, and only when flagShow is still false. Managed dialogs are created once and cached, so the message text is fixed at the first showDialog(1). The existing comment says this outright: alertWord has to be set before the first call. Any later change to alertWord never reaches the cached dialog, so the user sees the old warning.

Rebuilding the dialog each time (for example by calling removeDialog before showDialog) would work, but it moves the burden to every caller. The framework already calls onPrepareDialog on every showDialog, so I am overriding it. For id 1, after super, I set the message to the current alertWord. The instanceof AlertDialog check guards the cast. I am also updating the comment so it matches the new behavior.

A test should show dialog 1 twice with different alertWord values and check that the second message matches the second value.